Several methods assign a value to a local variable only to return it on the next line: the JSON-null and CDATA branches, encodeGisInfo's failure branch, and the extended-code helper. This is a small cleanup. Return the expressions directly so the code reads more simply and static-analysis warnings about redundant locals go away, with no change in behaviour.

Each of these spots builds a temporary and immediately returns it. When a response is not successful, the result is JSONObject.NULL stored in null_json_object. When the body is non-empty, it is the CDATA-wrapped body stored in encloseCData. The code helper parses "9" followed by the code into extendedCode. The locals add nothing: they have no extra type narrowing, no logging, and no second use. The same pattern is being cleaned up in sibling classes such as NaiFormat, OpenAccessAuthenticator, CertKey and Crypto, so this file follows the same style.

I return each expression inline. Evaluation order and exceptions do not change. Integer.parseInt still throws NumberFormatException for a negative code or one with nine or more digits, as the comment says. The declared return type Object still covers both JSONObject.NULL and String. I leave the surrounding if/else and the empty-body "" branch as they are. No caller changes are needed. Existing tests should still pass: a failed response gives JSON null, an empty body gives "", a non-empty body comes back wrapped in CDATA, and the code helper keeps its boundary behaviour.